The enemy code is hard to read and easy to break because it is full of bare numbers. Weapon types in the hit handler are plain integers, facing is set with casted bytes, enemy stats are read by column number, and the per-pack image is picked by a raw offset. The walk-animation check also compares against a state constant when the animation table is indexed by phase, and there is an unused local. I want the enemy logic to say what it means by name, with exactly the same gameplay, sounds and knockback as today.

Right now Enemy reads its stats as `enemyData[type][1]` for life and `enemyData[type][0]` for speed. The class already declares `IDX_*` column constants, including `IDX_ATTACK_RANGE` and `IDX_ATTACK_DAMAGE`. Facing is set with `setDir((byte)1)` and `setDir((byte)0)`, with comments saying which is left and which is right. The hit handler branches on `withItem.getType()` against 0 through 8, and its comment describes the knockback rules in terms of those numbers too. The draw code reaches the per-pack image with `69+Levels.currentPack` three times. None of this is wrong as it runs, but every reader has to decode the numbers, and the hit handler is where that hurts most: nine branches each decide a weapon's sound and knockback, with nothing tying the number to the weapon.

The walk check needs more care. The left and right walk paths compare `animation` against `animations[STATE_RUN][bodyDamageVariation]`. The comment on the table says its rows are indexed by PHASE_RUN, PHASE_FIRE and PHASE_DIE, and `playAnimationOnce` indexes it by `PHASE_FIRE`. So `STATE_RUN` is the wrong family of constant here. It only works if its value happens to equal `PHASE_RUN`, and I still need to check that. If the values match, switching to `PHASE_RUN` changes nothing. If they differ, today's check would keep calling `setRunAnim()` and restart the walk frames, which is exactly what the comment says it must avoid. Either way `PHASE_RUN` is correct.

I'm replacing each literal with the named constant where it is used, not adding a lookup table or a switch. A table keyed by weapon type would hide the knockback arithmetic, and the expressions differ too much between branches for that to read well. The numbers are the problem, not the structure. For weapons I'll use the `WeaponsData.W_*` names, and I'm bringing Player's hardcoded item constructors onto the same names in the same pass so both classes agree: 0 palica, 1 kaktus, 2 sekera, 3 kolt, 4 rumcajs, 5 puska, 6 rotacnak, 7 dvoj_pistol, 8 molotov. The knockback comment gets rewritten with the same names. For the image I'll use a named `Resources` index. Before relying on each of these I need to confirm it exists and has the value the literal had, especially 69 for the image and 0 and 1 for `DIR_RIGHT` and `DIR_LEFT`. The old AnimatedObject comment already calls 0 `DIR_RIGHT`.

A few smaller cleanups go in the same pass. `animationPhase` starts at 0, and I'll start it at `PHASE_RUN`. That keeps behavior only if `PHASE_RUN` is 0, which I have to verify. `randVar` becomes `randomItemType`, because the comment says it picks an item row of `weaponDamageBodyVariation`. The local `sprs` in `playAnimationOnce` is never read, so it goes. The bound stays `weaponDamageBodyVariation.length`, so the body-damage roll keeps its 10% chance and its range.

Other files get the same treatment: Player's speed field and flags, DecorObjects' anchor value of 20, the parameter names in AnimatedObject, and the names in Timer and Collisions. These are renames and constant substitutions, plus inlining the two loop-bound locals in Collisions. I'll keep them mechanical so any behavior difference is easy to trace.

For tests, the key point is that the hit handler is unchanged. For each weapon type 0 through 8, the resulting knockBack should be a fixed multiple of DEFAULT_SPEED and the same sfx name should play. For example, type 3 should still give twelve steps and type 6 eleven, and type 8 should still play nothing. A freshly built enemy should still get its life and DEFAULT_SPEED from the same `enemyData` columns. Walking in one direction over several ticks should call `setRunAnim()` only once, not every tick. Finally, the per-pack image index should still resolve to 69 plus the pack number.